The thread-snippet provider reads the current gate generation through a field name that no longer matches what other call sites use. Related plugin code refers to the same counter as `GateState.generation`, while this class uses `GateState.currentGeneration`, and the project is settling on one name, `GateState.version`. Every kill-switch lookup in this class needs to read the counter under that shared name so the file compiles against the updated gate state. Cache behaviour must not change: a cached kill-switch value is reused only when its stored generation matches the current one.

Each snippet implementation here follows the same pattern. It asks `killSwitchReader` for an override by fully qualified kill-switch name. If that returns null, it reads the current gate generation from `GateState.currentGeneration` into a local `gen`, then consults a per-switch cache. Some caches, such as `RtcInboxKillSwitchCache`, `DraftKillSwitchCache`, `KillSwitchCache6` and `SendStateGate`, compare their stored `generation` field with `gen` and call `loadValue(tracer, generationCounter, gen)` when the two differ. Others, such as `KillSwitchResolver`, `WellbeingKillSwitchGate` and `AiBotKillSwitch`, go through `getCachedValue(gen)` and fall back to `loadValue` when that returns null. The typing-indicator and follow-up paths read the cached generation into a local and compare it by hand.

The problem is only the name of the counter. Other callers, in the thread list item plugin and the inbox item list processors, refer to it as `GateState.generation`. The gate state is moving to a single field, `version`, so `currentGeneration` probably stops existing. Until every call site reads the new name, this file will not compile.

I am replacing the read with `GateState.version` at every kill-switch lookup in the file, including the nested ones in the AI bot and modular sync branches, and nothing else. I considered a small helper that returns the generation. That would cut the repetition, but it changes the structure of a file that repeats this block deliberately, once per plugin. Other files are making the same one-line substitution in the same way, so I am keeping the change mechanical and matching the rest of the project. Everything around the read stays as it is: which cache each switch uses, the shared `ThreadlistCoreKillSwitch` resolver, and the comments about one value gating two plugins.

On edge cases, `gen` is still an `int` local read once per lookup and passed unchanged into `loadValue` and `getCachedValue`, so the staleness logic is untouched. I still need to confirm that `version` has the same type and meaning as the old field, with the same bump-on-reload semantics, and that it is read with the same visibility. Otherwise caches could keep stale values or reload on every call. Two places share a cache: the two takedown snippets share `KillSwitchCache6`, and `ThreadlistCoreKillSwitch` is read from two sites. These stay correct only if both sites read the same counter, which they will.

Outside this file, the gate state declaration and every other reader of `currentGeneration` or `generation` need the same update, probably in more places than the ones I know about. I will search the whole project for both old names, including any Kotlin callers. I also need to check that the code that increments the counter writes to the same field these readers use, and that any cache classes which stamp a generation on load take it from the value passed in rather than reading the old field themselves.

For tests, the behaviour to pin down is cache reuse across generations. When the override is null and the cached generation equals `GateState.version`, the cached value should be returned and `loadValue` should not be called. After the version changes, the next lookup should reload. When an override is present, the version should not be read at all. A shared-cache check for the two takedown snippets would confirm that both see the same value within one version.